The match stats item factory still extends a shared utility class instead of the common list-mapper base that the other row builders use. It also imports its list-item type from an outdated package and pulls ViewType from a nested spot inside the adapter. The factory should move to the shared mapper base, and its imports should match the new locations of the list-item and view-type declarations, so the module builds and stays consistent with its siblings.

Today StatsItemFactory extends AppUtils<MatchStatsState> and overrides createItems. It imports TeamCompetitionsListItem from listitems and ViewType as a nested member of StatsAdapter. Across the project, ViewType enums are becoming top-level in their adapter packages, and the list-item class now lives under adapter.items. The team stats builder already extends BaseListMapper, and the team competitions builder is being moved onto it, which suggests AppUtils is no longer meant to be the mapping base for adapters. I'll switch the superclass to BaseListMapper<MatchStatsState>, rename the override to collectItems (the hook the sibling builders override), and update the two imports.

I could keep AppUtils and only adjust imports, but that leaves this factory overriding a hook the other builders don't use. So I'll align it with them. The row-building body stays as it is, including the distinct string keys for both TEAM_NAMES rows. Callers that invoke createItems on this factory probably need a check. A test should build items from a MatchStatsState and confirm that the row order and the uniqueness of keys are unchanged.